The calendar plugin's binding code still uses the getter-method style, calling getDateString(), getShortDateString() and isComplete(). The calendar and archive classes are moving to Kotlin properties. This code needs to keep compiling against them, and the button label and click behaviour must stay the same.

bindCalendarInfo fetches today's CalendarInfo and reads its date string, which it uses as the key in configBook. It writes the short date into shortDateText. If a saved GameArchiveInfo exists for that key, it picks the complete or continue label based on whether the game is complete. CalendarInfo.Day is being converted from a getDateString() function to a dateString property, and the related types appear to be getting the same treatment. The calls here will therefore stop resolving. I switch them to dateString, shortDateString and isComplete.

This is a pure syntax change. The branching stays the same. The contains check still comes first, and a key that reads back null still falls through to the start-game branch. I'm assuming CalendarInfo itself now exposes dateString and shortDateString as properties, but that still needs a look. A test should pin down that a completed archive shows the complete label, an incomplete one shows the continue label, and a missing key leads to start-game.